The Realm migration in the application class holds its per-class schema handles in variables named todoSchema, todoSchema1, todoSchema2 and todoSchema4. Those names say nothing about which model each one refers to: Player, Jugador, PlayerAr or Diferential. The numbering also skips 3. Anyone adding the next migration step has to read each lookup to know which class a block touches, and could easily add a field to the wrong class. The variables should be named after the Realm classes they hold. Migration behaviour must stay exactly the same, because this code runs against existing user databases.

Today the migration lambda fetches four RealmObjectSchema instances with realm.getSchema().get for "Player", "Jugador", "PlayerAr" and "Diferential". Each block checks for null and for a missing field with hasField before calling addField. Player and PlayerAr get a primitive long idmg. Jugador gets three String fields: indexLow, mensajeAdicional and mensajeNocard. Diferential gets a boxed Long idCard and a primitive boolean hasShowCard. The logic is correct. The problem is only the variable names. "todo" looks like a leftover from a template. The numeric suffixes have a gap and do not map to anything, so a reader cannot tell that todoSchema1 is Jugador and not Player.

I am going to rename each variable after the class it fetches: playerSchema, jugadorSchema, playerArSchema and diferentialSchema. I keep the model's own spelling, Jugador and Diferential, rather than translating or correcting it, so a search for the class name also finds its migration block. I also considered pulling each class into a helper method, or writing a generic "add field if missing" utility, since every block repeats the same shape. That would mean re-checking the nullability semantics the comments describe: primitive long and boolean are required and fill with 0 or false, while boxed Long is nullable. For a naming cleanup that is more risk than it is worth, so each block stays inline as it is.

Edge cases are mostly about not changing behaviour by accident. Every reference inside a block has to switch to the new name, including the null guard, the hasField check and the addField call. If one is missed, the code either fails to compile or, worse, points at a similarly named variable for another class. Both the later mensajeAdicional and mensajeNocard checks must still guard on the Jugador schema. schemaVersion stays at 23, since no schema is actually changing. The field names, their types and the explanatory comments stay exactly as they are. Any blank-line reshuffling around the PlayerAr block is cosmetic. Nothing outside the lambda refers to these locals, so no other file needs to change.

For verification, a migration test would be worth having if one exists or is cheap to add. It should open a database at an older schema version lacking these fields, run the migration, and confirm the end state. Player and PlayerAr should have a required idmg. Jugador should have the three String fields. Diferential should have a nullable idCard and a required hasShowCard. A second run over an already-migrated schema should also pass, because the hasField guards make it idempotent.